On the group-buy (活动) entrance screen, the two activity panels always open details for activities 41 and 42, whatever the server actually returns. Tapping a panel should open the details of the activity it represents, so that current activities show correctly.

Right now HuoDongActivity waits for a status 1 reply and only then attaches the click listeners to view1_v and the second panel. Those listeners put the fixed values 41 and 42 as the "activity_id" extra for HuoDongDetailsActivity. The comment above them even says the ids are not taken from acts_array. Once the backend serves different acts, the panels send users to the wrong details, or to details that no longer exist.

The fix is to read the ids from actsinfos, the list built from the reply, using getActivity_id() on entries 0 and 1. I'll update the comment to say the listeners open the first and second loaded acts. The listeners are still set only inside the status 1 branch, so they only ever see a populated list.

I still need to check how the code behaves when fewer than two acts come back, because get(1) would then fail on click. That case needs its own look.

A test should click each panel, follow the started intent, and assert that its activity_id matches the seeded act's id rather than a constant.